The code that creates backpressure-aware streams names its buffering strategy through an unclear `we.a_2.BUFFER` reference instead of RxJava's own `BackpressureStrategy`. That is hard to read and ties callers to an odd alias. Category streams and the other `Flowable.create` callers should name the strategy plainly.

In CategoryData, both the item stream and the categories stream built from `CategoriesSource` call `Flowable.create` with `we.a_2.BUFFER` as the backpressure mode. The name says nothing about what it is. A reader has to track down `we.a_2` to learn that it means RxJava 3's buffer strategy. `Flowable.create` in `io.reactivex.rxjava3.core` takes a `BackpressureStrategy`, so I will import that type and pass `BackpressureStrategy.BUFFER` directly. I will not add a local alias or constant, because that would just hide the same value again.

The same reference shows up in the catalog child fragment, DownsBufferMapper, CategoryCaptureMapper, HomeSlidesSupplier, CartDeleteDialogListener and probably elsewhere. Each of those needs the import and the swap, and the fragment's `import we.a_2` goes away. Whether `we.a_2` can be deleted afterwards still needs a check for other users. Behaviour should stay the same as long as `we.a_2.BUFFER` really resolves to `BackpressureStrategy.BUFFER`, and the existing call signatures suggest it does. A test should check that these streams still buffer when emissions outpace requests instead of failing with a missing-backpressure error.